Tapping share on a deal opens the share screen, but nothing gets shared: the screen does nothing with the title and link it is handed. Sharing should offer the system's share options with the deal's title and link, so users can actually pass deals on.

Right now WXEntryActivity is an empty Activity. DealsTest already checks that the deal detail starts it with a "shareUrl" extra pointing at the deal's page, but the activity ignores that extra. I'll have it build an ACTION_SEND text/plain intent in onCreate. The subject is the "shareTitle" extra and the text is the title followed by the URL. It then launches that through Intent.createChooser and finishes immediately. This is simpler than wiring up a WeChat-specific SDK flow. It also works with any installed app. The chooser label needs a share string resource, which I should check exists. If shareTitle is missing, the text probably begins with "null", so that is worth a look.

In DealsTest I'll extend the existing share check. I'll build WXEntryActivity from the captured intent and set it up. Then I'll take the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT ends with "life/1/301.html". That pins the URL passing through to the send intent without depending on the title's exact value.